The dialog classes (NormalDialog, CopyDialog, LogoutDialog and similar) are cluttered with explicit casts on every view lookup in their setup code. The IDE and lint flag each one as a redundant cast, so the warnings bury anything that matters and make these long lookup lines harder to read. The view lookups should read cleanly without the noise, and unclear short local names in the copy-to-clipboard handler should become descriptive. Nothing visible to users may change: every dialog must show the same titles, content, buttons and click behaviour as before.

In NormalDialog.initView, each view is fetched from mContentView with findViewById, using an id resolved by name through MResource.getIdByName. The result is then cast by hand to TextView, LinearLayout or ImageView. This covers toolbarTitle, the titleView field, rootView, closeIv, content, tvCancel and tvConfirm. The code then sets text, adjusts the title's gravity and margin, toggles the content's visibility when mContent is non-empty, and wires click listeners through OnClick.setOnClickListener. The casts are there only because findViewById once returned a plain View. It now infers its return type from the assignment target, which is why the tooling calls them redundant, probably because the project compiles against a recent enough SDK. I should confirm the compile SDK before relying on that.

The fix is to drop those casts and let each declared type, or the declared type of the titleView field, drive inference. I am not adding a typed lookup helper around MResource.getIdByName, though the repeated calls suggest one. That would touch far more than a warning cleanup calls for. It would also need the same change in every dialog, which is a bigger review than this deserves.

On edge cases, behaviour should not change. With the generic signature, the compiler still inserts a cast where the result is assigned. A layout that puts the wrong widget type behind an id fails the same way it does today, and a missing id still gives null and a failure on first use, exactly as now. The title code's cast of its layout params, which the comment says needs the title's parent to be a LinearLayout, is not a findViewById result, so it stays.

The same sweep belongs in CopyDialog and LogoutDialog, which share the same lookup pattern. In CopyDialog's confirm handler, I am also renaming cba to clipboard and cd to clipData for readability. The ClipboardManager cast on getSystemService stays, because that call still returns a plain Object. Any other BaseNothingDialog subclasses probably have the same pattern and still need a look. A test, or a manual check, should confirm that each dialog still inflates and shows the toolbar title, title, content and button labels. It should also check that close, cancel and confirm still fire their actions and that CopyDialog still copies the content view's text.